Work that is submitted to RxExecutorService runs on a pooled thread with no Hibernate session of its own. As a result, each caller has to open and close one by hand, as the mobile inventory window does today. Each submitted task should get its own session automatically and release it when the task ends.

Right now the wrappers in RxExecutorService capture the request's RequestAttributes and install them around the wrapped Runnable or Callable. They restore the previous attributes in a finally block, so a pooled thread doesn't keep one request's context. They do nothing about Hibernate, though. That is why VInwentaryzacjaMobilna wraps its listener call in RxSesjaHibernate.otworz()/zamknij() inside ui.access, which probably runs on a scheduler thread from this executor. Every caller that touches the database from there has to repeat that pattern or fail.

I'll treat each task as its own unit of work, the way a progress window's thread (RxSessionThreadBase) does. I'll open a session right after setting the attributes, and close it in the finally block before restoring the attributes. I'll do the same in both run() and call(). Passing the flag returned by otworz() to zamknij() should mean a thread that already has a session keeps it. That assumption still needs a check. With this in place, the manual session handling in VInwentaryzacjaMobilna goes away. Tests should check that a task sees an open session, that the session is closed after the task even when it throws, and that the previous attributes are still restored.